The vault selector still builds its full-width centered box through the project's own layout helper, `BoxLayouts.boxMeasurePolicy` with `ArrangementKind.Center`. It wraps the dropdown content lambda with `GmsHelpers.rememberUpdatedHolder`. Other screens are moving onto the standard Compose box measure policy and the standard remembered composable lambda. This screen should do the same, with no change in layout or recomposition behaviour, so the UI code base stays consistent.

Today `VaultSelector` builds its root box from `BoxLayouts.boxMeasurePolicy(ArrangementKind.Center, false)`, typed as `BoxAlignment`. The modifier is a full-width `Modifier.Companion`. It passes the dropdown content to `ComposableStyles.RenderToggle` through `GmsHelpers.rememberUpdatedHolder(-1999879615, new ListContentLambda(list, function1, (byte) 1), impl)`. Neighbouring components are switching to the stock Compose equivalents, so this file would otherwise be the odd one out. The goal is uniformity, not a bug fix.

For the box I use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and `propagateMinConstraints` left false. I type the result as `MeasurePolicy`, because the later node-setting code only needs the policy interface. For the content I use `ComposableLambdaKt.rememberComposableLambda`, keeping the key -1999879615 so the group identity does not move. I pass `tracked = true` and the changed flags 54, as the other converted call sites do. The call needs the `ComposableLambdaKt`, `BoxKt` and `MeasurePolicy` imports.

I keep everything else the same: the `ListContentLambda` captures, the `dirty & 0xe | 0x180030` flags, and the packed offset long. That way only the helper calls change. Probably `BoxLayouts`/`BoxAlignment` and `rememberUpdatedHolder` still have other callers. Whether they can be deleted needs a look once all conversions land. A test or screenshot check should confirm the selector stays centered at full width, the dropdown still lists vaults, and clicking an entry still invokes `onMenuEntryClick`.